When a user picks a profile picture, the app scales it down and re-saves it as JPEG over the original file that was picked. So choosing an avatar quietly rewrites the user's own image. The picked picture should stay byte-for-byte untouched, and the scaled copy should go to the app's cache instead. Uploading, linking the avatar to the member on the backend, and then showing it from the backend URL should work exactly as before. A test should catch any regression where the source image is changed.

Today saveBitmapToFileSony$148348e4 reads the picked file, decodes it with an inSampleSize, opens a FileOutputStream on that same file, writes a 75-quality JPEG into it, and returns it. The doc comment says plainly that it saves "into the same file". Whatever Uri the picker hands back, we overwrite it. That's the bug. The fix is to build the output as a new File in context.getCacheDir() with the same name, compress into that, and return it. Keeping the name means callers that probably key off the file name still behave the same. The context parameter is already passed in, so the signature stays as it is. I also need to reword the doc comment. I considered a temp file with a random name, but the same name in cache is simpler, and every new pick replaces the old one anyway. Callers that use the returned File need a look to make sure they use the return value and not the original path. Otherwise they would upload the unscaled source.

For the test, avatarIsUploadedLinkedAndShownFromTheBackend currently writes the fake picture into getCacheDir(). With the new behaviour, the scaled output would land on the same path, so the test couldn't tell the two files apart. I move the picture to getFilesDir(), read its bytes before delivering the pick result, and after the avatar URL check I assert with assertArrayEquals that the bytes are unchanged.

One edge case is that BitmapFactory decoding and compressing must really run in the test. Otherwise the bitmap may be a stub and the original might be unaffected for the wrong reason. So I annotate the test with @GraphicsMode(NATIVE). The existing checks stay as they are: that the upload sets m.avatarId, and that the GlideUrl tag points at /mypage.api/rest/avatar/upload/ plus that id.